The helper in CardCallLog that title-cases a caller's name is called `convert`. The name does not say what it does, so readers of `createCallLogViews()` have to open it to learn that it turns "jOHN smITH" into "John Smith". The helper should get a name that states its purpose, and its behaviour should stay exactly the same.

`createCallLogViews()` builds the summary string from `convert(shownCall.getName())`. The helper's doc comment says it title-cases a name, changes only ASCII letters, and returns an empty string unchanged. "convert" hides all of that. A reader of the call site cannot tell whether it formats, localizes or escapes the name. I'm renaming the method to `toTitleCase`, because that is the plain name for this kind of transformation. I'm not adding a new method and keeping a wrapper, since that would leave two names for one job.

The method is package-private and static, so other classes in the same package, probably including tests, could call it. Those callers still need a look and would need the new name. The body stays as it is, including the existing comment about the index-0 space case. Any existing test should keep checking the same mappings under the new name: mixed case, leading spaces and the empty string.